The static self-reference in FaRenXinxiActivity is named qiYeXinxiActivity, the same name QiYeXinxiActivity uses for its own instance. Callers such as the city picker can easily mix up the two forms. The field should carry a name that matches its own class.

FaRenXinxiActivity keeps a public static reference to itself, assigned in onCreate right after the fangdi view is looked up. Its name is qiYeXinxiActivity, which is probably copy-paste from QiYeXinxiActivity. In YShengshiXinDe3Activity the branch for "FaRenXinxiActivity" reads FaRenXinxiActivity.qiYeXinxiActivity, and it sits right under a branch that writes through QiYeXinxiActivity.qiYeXinxiActivity. That makes the two look interchangeable, and a wrong class prefix would slip through review. ShiKongRenXinxiActivity already follows the convention of naming the field after its class, with shiKongRenXinxiActivity.

I'll rename the field to faRenXinxiActivity along with its assignment in onCreate. I'll also update the four setText calls in YShengshiXinDe3Activity on xuanzecity, tv_shengcode, tv_shicode and tv_qucode. This is a plain rename with no change in behavior. I still need to search the project for any other reference to FaRenXinxiActivity.qiYeXinxiActivity, because a missed one fails the build. A compile check covers that. A manual pass should confirm that picking a city from the legal-person info screen still fills those four views.